Log calls in the WebDAV HTTP port pass their logging category as raw long literals such as 134217728L and 64L. Other classes do the same, for example HTTPPort, PushServiceBean and AvayaProvider. Nobody reading the code can tell which category a message belongs to. A mistyped number would quietly file messages under the wrong category, and nothing would flag it. The category on each debug call should be named and readable, such as the ECS or external-device category. The messages must still be logged under the same categories as today, so existing log filtering keeps working.

Right now HTTPWebDAVPort sends four debug messages through `_log`, and each one carries a bare long as its category. Three of them use 134217728L: the path set on the WebDAV request, the NTLM authentication message with user and domain, and the Basic authentication message. The fourth, which logs the request data sent to the WebDAV port, uses 64L. The numbers mean nothing when you read them. The same pattern shows up in HTTPPort, PushServiceBean and AvayaProvider, each with its own magic value. So the fix belongs in the project's logging package, not in this class alone.

I plan to use the named constants in `SuggestedCategory` in place of the literals. Here 134217728L becomes `SuggestedCategory.ECS`. The 64L becomes `SuggestedCategory.EXTERNAL_DEVICE`, which matches what HTTPPort uses for its own send and receive messages. Defining private constants in each class would be less work up front, but then the same numbers would be repeated across many classes. One shared set of constants gives every class the same names and the same values. That means one import here and the constant in each call.

The main risk is the values. Each constant has to equal the literal it replaces, or messages will move to a different category. I probably need to check that ECS really is 134217728L and EXTERNAL_DEVICE really is 64L. I also need to check the constants' type. If they are longs, the existing `debug` overloads still resolve. If they are some other type, the `ILoggerCategory` methods need a look to confirm the single-argument and Object[] forms still compile. The message keys, text, arguments and isDebugEnabled guards stay as they are. A test should confirm that each constant equals its old literal and that a debug call routed through it still reaches the expected category.